In FriendListViewModel, the field that holds the RedPointViewModel is called newFriendDataSource. It is only used to fetch and save the "gift" red-point reminder, so the name misleads readers. Rename the field to match what it holds, and update every place that uses it, without changing behaviour.

FriendListViewModel creates a RedPointViewModel in its constructor, stores it in the public field newFriendDataSource, and calls onCleared on it in its own onCleared. Its callers use it only for red-point work. FriendActivity observes remindLiveData and calls fetchRedPointRemind with a list that holds just "gift". GiftCenterClickListener calls saveRedPoint("gift") while the divider dot is visible. The name suggests a new-friend data source next to friendDataSource, which it is not. I will rename the field to redPointViewModel, which matches its type.

This is a pure rename, so creation, clearing and the "gift" key stay the same. The field is public, so every caller must move to the new name. The FriendActivity and GiftCenterClickListener call sites, plus the code comment in the listener, need updating. A project-wide search should confirm nothing else still uses newFriendDataSource. No new test is needed beyond the build compiling and the gift red dot still fetching, showing and clearing as before.